In the app list, an app that is already selected can end up in the selection twice. This happens when its row is bound again onto a recycled view whose checkbox was unchecked. Selecting it again should leave it in the selection only once, so backup counts and button state stay correct.

In getView, the adapter attaches a new OnCheckedChangeListener to the row's checkbox before restoring the checked state with setChecked. Suppose a recycled checkbox is unchecked and the app is already selected. Restoring the state fires the listener with isChecked true for that app, and the listener unconditionally adds it to selectedApps. The list then holds the app twice. A single later uncheck probably removes only one copy, so the selection stays non-empty and the backup button keeps its pressed look.

I could move the listener assignment after setChecked, or null it out during binding. But the ordering is an existing, commented assumption, and a guard is smaller and covers every path that reaches the listener. So I add the app only if selectedApps does not already contain it. That relies on AppInfo equality, which is probably identity here, and that is fine because the same instance is passed each time. I also update the comment. A test should check Alpha, rebind row 0 onto a freshly inflated row whose box is unchecked, then uncheck it once. It should assert that the backup button returns to the unpressed drawable.